The adapter and activities still cast every result of findViewById to its view type, such as ImageView, ListView or CusViewPage. With the current SDK these casts are redundant, and the IDE flags them as warnings. I want those warnings gone, with no change in behaviour, so the code is easier to read.

In WallThumbAdapter's getView, the three thumbnail views thumb1, thumb2 and thumb3 are each fetched with an explicit (ImageView) cast on convertView.findViewById. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. That means there is no new edge case. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on the inference.

The same pattern shows up in WallpaperInfoActivity.initView, WallpapersAdapter's page inflation and WallpaperListActivity.initView, so I'll clean them all in one pass for consistency. I'm not adding a ViewHolder or switching to view binding; that would be a larger change than removing the warnings. Nothing here needs a new test. The existing screens simply have to keep inflating and showing thumbnails as before.